The name test in MiviViaTest starts a fresh wallpaper engine three times (no name, "Mia", then a long name) and never hides any of them, so earlier engines may keep drawing into the shared holder while a later one is measured. Each check should measure only the engine just started, and the repeated save/start/frame steps should collapse into one readable step per case.

Today nameIsCentredAFifthTallAndShrunkWhenTooWide calls start(holder), frames(1) and white() three times. Only the first time is there no save call, so the first engine runs with whatever name is already stored. None of the engines is told it is hidden, so the first and second probably keep drawing into the same holder when frames run for the next one. White pixels from the earlier name could then widen or stretch the bounds white() returns, and the height and centring checks for "Mia" and the long name would rest on mixed frames.

I plan a private helper, nameBounds(name), that saves the name under R.string.lovename, starts an engine, runs one frame, calls onVisibilityChanged(false) on that engine, and returns white(). I hide the engine after it draws rather than before, so the frame I read is this engine's own and nothing is drawn after it. The no-name case now saves null on purpose instead of relying on stored state, so save must accept null; that still needs a look. The assertions stay the same: null bounds for no name, "Mia" centred near 360 with its bottom near 640 and its height in range, and the long name inside 0 to 720, under a third of Mia's height, and centred.